The backup dialogs in the common activity don't do what users expect. Confirming a restore silently reloads a file from the SD card and never confirms success. Exporting to e-mail fires off a background thread with no feedback. Importing by e-mail and backup ID skips the confirmation and restore flow. All three should use the normal backup flow, with its progress, confirmation and "backup restored" toast.

Today the dialog handlers in CommonActivity call three helpers on the Common application: retrieveFile, exportFileToEmail and importFileFromEmail. retrieveFile reads backup.xml from external storage. The other two run BackupClient calls on bare threads and only log failures. None of them reports back to the screen. That is why the tests can't see a toast, an emailText value or a follow-up confirm dialog. The project already has listeners that do this properly: RestoreBackupListener, ImportDatabaseListener (which drives ImportDatabaseThread) and NameInputListener. I'll have each dialog delegate to the matching listener and delete the Common helpers and their now-unused imports. I'll leave removeDialog calls as they are.

RestoreBackupListener and ImportDatabaseThread pass activity.getParent() as the Context. getParent() is probably null for a top-level activity, so I'll switch both to activity.context. The comment near nameInput should say that NameInputListener uses it as the e-mail.

The tests need three things. After restore, check that the latest toast reads backupRestored. After export, wait for emailText and for a new dialog. After import, idle the looper and press the positive button on the confirm dialog before the weights get reloaded.